HOSOptions, Poi and Stop each carry their own identical copy of the code that writes the object into a Parcel as its Gson JSON and reads it back, including a hand-written CREATOR. We want one shared implementation of this JSON-in-a-Parcel behaviour that all three use. Then the copies cannot drift apart, and adding another such class takes little code.

Right now HOSOptions implements Parcelable directly. Its writeToParcel writes GsonRequest.GSON.toJson(this) as a single string, describeContents returns 0, and an anonymous Creator reads that string back with GSON.fromJson(..., HOSOptions.class) and builds arrays with new HOSOptions[size]. Poi and Stop contain the same block with only the class name changed. I'll move the behaviour into an abstract base class in the sdk util package, next to GsonRequest, that implements Parcelable. I'd like to move CREATOR into the base class too, but Android looks up a public static CREATOR field on each concrete class, and Java generics can't produce that field on their own. So each class keeps a one-line CREATOR built by a generic static factory that takes the Class for Gson and an IntFunction array constructor such as HOSOptions[]::new.

The wire format does not change: one JSON string, deserialised to the concrete type. So parcels written before and after the change should match. Gson serialises this with its runtime class, so subclass fields still go into the string. HOSOptions has no superclass of its own, so extending the base class is fine. A test should round-trip each class through a Parcel, check that fields such as durationModified, startTime and startStopIndex survive, and check that newArray returns a correctly typed array of the requested size.